When the server is down the first time the app is opened, the start screen can fail to fetch its certificate. It should still go on to check whether the terms of use need accepting, not stall. This needs to be covered by a test.

This test class drives the real backend through the `server` helper. Other tests in it cover the start screen with no profile and what happens after the terms are accepted. No test covers a first open where the certificate cannot be fetched. The concern is that `SplashPresenter.start()` might stop at that failure and never reach the PDPA/terms check, which would leave a new user stuck on the splash screen. The only change is a new test, so I am pinning down behaviour rather than changing it.

I'll stop the server with `stop.sh`, build a `SplashPresenter` with the same collaborators the other tests use plus a fresh `SplashView`, call `start()`, and assert `view.pdpaChecked`. The restart with `start.sh` goes in a finally block so a failed assertion doesn't leave later tests without a server. The assertion assumes `start()` reaches the check synchronously, which still needs confirming.